The string helper in the crypto package is named StringUtils2. The "2" says nothing, and it reads like a leftover copy beside some other utility. Every call site, including the change-price and change-percent getters on Product and several adapters, fragments and loader tasks, imports and calls it under that name. We want the helper known and referenced as StringUtils throughout the app. Its behaviour must not change: valueOrDefault must still give back the same fallback values, and price and percentage formatting must come out the same as before.

In Product, the getters for change price and change percent parse getPrice and getClosePrice as doubles. Each call goes through StringUtils2.valueOrDefault with "0" as the fallback. If the price is zero, change price returns "0.00". If either price or close price is zero, change percent returns "0.00%". Otherwise the values go through NumberFormatter.formatFixedDecimals to two places. A NumberFormatException is caught. None of that logic needs to change. The only problem is the class name the code depends on, and I want it to be StringUtils.

I'm doing a straight rename of the import and every qualified call, keeping the same valueOrDefault signature and the same default arguments. I'm not inlining null checks or switching to a third-party StringUtils. That would scatter behaviour and could bring in a name clash with a different valueOrDefault. I have to keep the package com.common.app.crypto. The imports in ProductListAdapter, OptionalStockAdapter, MarketContentFragment, StockCallbackHandler, TimesLoadTask and FiveDaysLoadTask all point there. The class file itself is renamed in the same step. Other files that still import StringUtils2 probably exist and need a look, because a stale reference won't compile. I also need to check that no file imports some other StringUtils next to this one and ends up with an ambiguous simple name.

Edge cases keep their current behaviour. Null prices fall back to "0". Unparseable strings still throw NumberFormatException into the existing catch. The close-price-zero guard still prevents dividing by zero in the percent calculation. A test should pin Product's change price and change percent outputs for a normal pair, for zero and null prices, and for a zero close price. Together those confirm that the renamed helper returns identical defaults.